Adding a vehicle and making it the default is only tested against the repository and the view model. It is not tested on the vehicles page a person actually reaches from the profile tab. The help/vehicles route also lacks working add, delete-confirm and pick-connector controls. The flow should be exercised end to end through the screen, so the tests catch what a user would see.

The repository test anAddedVehicleCanBeMadeTheDefault calls addVehicle with Connector2.GBT and then setDefaultVehicle. It checks the connector type and that exactly the new vehicle has isDefault. A view-model test elsewhere covers the same path. Neither touches the route. There the adding, removing and editing states are plain remembered values, and ContentLambda receives null for its padding. Nothing on the route lets a person type a title or battery, choose a connector, or confirm a delete. I am making those states saveable and adding the fields, a connector chooser, and a delete question with confirm and close buttons.

Once that exists, a driver-based test from the profile tab covers the whole flow. It types the vehicle, picks GB/T, saves, and checks that "42 кВт·ч · GB/T" appears. It then taps "Выбрать" to make the new vehicle the default and deletes the old default after the question. With that test in place, this repository test duplicates it, so I am dropping it and the now-unused Connector2 import. The binding test stays, since it covers the repository's binding status check.